In the commodity details screen, the field bound to the quality assurance banner image (R.id.quality_assurance) is named `ass`. The name is unclear, and readers can take it as offensive. Rename it to a descriptive name that matches the view's id. Sizing and image loading must behave exactly as before, so the banner still fills the screen width at the same proportions.

The activity injects the quality assurance ImageView through a ButterKnife-style @InjectView annotation into a field called `ass`. In the setup code it reads that field's layout params, sets the width to AppConfig.screen_width and the height to screen_width/800.00*140. Then it applies the params and sets R.drawable.quality_assurance_image. The only problem is the name. A short abbreviation here is unclear and reads badly, so I'll use `qualityAssurance`, which mirrors the resource id the same way `productBuy` mirrors product_buy.

The rename has to cover the declaration and all three uses: getLayoutParams, setLayoutParams and setImageResource. The companion CommodityDetailsActivity$$ViewInjector assigns `target.ass` by name in both inject and reset, and uses "field 'ass'" in its error message. It has to be updated to the new name too, or it won't compile. I should also check that no other class refers to the old field. No behaviour changes, so there's nothing new to test. A build that compiles and a quick look that the banner still shows at full width with the same aspect ratio are enough.